A local in the CommonDevice command builder that holds the pattern's interval is named mMode. The name suggests a mode and carries a member-style prefix, which misleads readers about how the end level is computed. The variable should be named for what it actually holds, with no change in behaviour.

In the function that builds the intensity command, I get the motor level and the pattern from getMotorLevelValueByTreatment. The code reads pattern.interval, defaults it to 0 when it is null, and stores it in a local called mMode. That local is used only once, to compute endLevel as motorLevel minus the value, unless intensityLevel is 0, in which case both levels are 0. The comment above it already calls the value "the pattern interval" and gives the example of level 10 with interval 3 producing an end of 7. The name mMode contradicts that comment and looks like a field, so I am renaming the local to interval.

This is a rename inside the function only. The null default, the zero-intensity branch and the subtraction all stay the same. Because the local is not visible outside the function, nothing else needs to change. Existing tests should pass without edits. If there is no test yet, one worth having checks that level 10 with interval 3 gives start 10 and end 7, and that intensity 0 gives 0 and 0.